Asking for light navigation bars on Android 11 and up does not work today. The insets compat class calls a navigation-bar helper and an array-map import that probably do not resolve, so the build breaks. On API 30+, requesting light navigation bars should set the system light-navigation appearance, just as light status bars already do, so navigation icons stay readable on a light background.

`SystemBarsHelper` has only a status-bar method for API 30. `setLightStatusBars` passes `APPEARANCE_LIGHT_STATUS_BARS` as both value and mask, so it sets that one bit and nothing else. The navigation branch of `InsetsControllerCompat` first ORs `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` into the decor view's flags, then calls `ControllerHelper.setLightNavigationBars`. That helper, and the `collection.SimpleArrayMap` import, probably do not exist in the project. I would rather not create a separate helper class for one call. I'll add a `@RequiresApi(30)` navigation counterpart next to the status method. It uses `APPEARANCE_LIGHT_NAVIGATION_BARS` as both value and mask, so the light-status bit and the other appearance bits are left alone.

In the compat class, the import moves to `androidx.collection.SimpleArrayMap` and the call moves to the new helper. Tests should check these points:
- On level 30 and up, the appearance bit and the decor flag follow both turning the light bars on and off.
- A compat object built from the controller alone changes only the appearance and leaves the decor flags untouched.
- Levels 23 to 29 still use the window and decor flags.
- The main activity opens with both light bars set.